On the brand info screen, a successful brand-detail response with no list leaves the list helper without any result for that load. The refresh indicator also never stops. Treat that case as an empty successful load so the screen settles into its normal empty state.

In the success callback, the code only acts when baseEntity.getList() is non-null. In that branch a null items list is replaced by an empty list, then passed to listHelper.loadSuccess, and refreshLayout.c(false) is called. When getList() itself returns null, nothing happens. The helper hears neither loadSuccess nor loadError, so whatever loading or paging state it holds probably stays pending. The refresh layout call is skipped too.

The fix is an else branch that mirrors the null-items handling. It passes a new empty ArrayList of ItemsBean to loadSuccess and calls refreshLayout.c(false). I choose loadSuccess with an empty list over loadError because the request succeeded. An absent list means no data, just like null items. The comment above the check needs updating to describe this. The ArrayList import probably already exists because of the items fallback, but I should confirm it. A test should feed a response with a null list and check that the helper gets an empty list and the refresh layout is told to stop.